The workplace request should return another user's workplace page with everything the endpoint sends: profile basics (portrait, sex, age, school, education), competitiveness and evaluation, HR name and company, delivery id, start time in seconds, and the nested job objective. Screens need these fields.

Right now `WorkplaceRequest` converts the response JSON with fastjson `JSON.toJavaObject` into `WorkPlace`. It then passes the result to `resultCallback.onSuccess` under the key "workplace". I'm switching the target to a resume-style model that describes this response: portrait, sex, age, school, education, competitive, evaluation, hr_name, hr_company, delivery_id, start_time (a long, in seconds), and a nested `JobObjective`. Its accessors use snake_case names such as `getHr_name` and `setStart_time`. That is probably how fastjson matches them to the snake_case keys while the fields stay camelCase.

The callback key "workplace" and the local `resultPlace` name stay as they are, so only the payload type changes. Any listener that casts the "workplace" result to `WorkPlace` still needs a look and must cast to the new type. Whether `WorkPlace` has other users also needs checking. A test should parse a sample workplace response and check that hr_name, delivery_id, start_time and the nested objective are filled in.